The finish step of the central export consumer stores the export data by hand: it reloads, sets the fields, and merges the row in a separate transaction. The DAO's final-save method ought to handle this case itself. Today, under repeatable read, it would reload a stale row. The finished state and data must land on the latest version.

In CentralExportMessageEventService the finish step reloads the export with getByIdOwnTx. It then sets the export data, finishedAt and FINISHED itself, and merges through persistOrMergeOwnTx. The comment there explains why. Progress updates are written in transactions of their own after the consumer's transaction first read the row. Under repeatable read that outer transaction keeps seeing the old version. CentralExportDAO.saveFinal already states the intent, which is to reload the fresh row and mark it finished. But it is REQUIRED, so it joins the caller's transaction, and its getById would return that older snapshot. The merge could then hit a version conflict or overwrite the progress writes.

I want the caller to just call saveFinal. So saveFinal has to open a transaction of its own: REQUIRES_NEW. Then its getById sees the committed progress updates. This keeps the "finished" logic in one place instead of duplicating it at the call site. I'll update the method comment to say why. A test should pin down two things: with progress written in separate transactions, saveFinal ends with FINISHED and the data set, and it raises no concurrent-modification error.